In the enquiry history screens for assembly users, old data shows up where it does not belong. When a new search finds nothing and the "No data found" toast appears, the list probably still shows rows from the search before it, such as enquiry 1003. Also, when a row's enquiry number is "0" and the list reuses a row view while scrolling, that row shows the enquiry number of whatever row used the view before. This happens both in the history by customer and in the user's own enquiry reports. Users may then read a record that is not theirs. Each row, and an empty result, should show only its own data.

Both enquiry lists, the customer history bound by NewViewReportAdapter and the user's own reports bound by NewViewScheduleAdapter, fill txtEnqNo from each item's EnquiryNo. An enquiry number of "0" should appear as blank. My guess is that each bind method sets the text only when the value is real and has no else branch. A holder that shows "1002" and is then rebound for a "0" row would keep showing "1002". The history screen has a related problem: on an empty reply it shows the toast and probably returns without clearing the RecyclerView, so the earlier rows stay on screen under the new search.

For the binding fix I would rather have every branch write to the view, setting an empty string when there is no enquiry number. The alternative is to stop the RecyclerView from reusing views, which would hide the cause and cost performance. The same rule probably applies to other fields these adapters set only on some condition, so I need to check each one for the same one-sided pattern. For the empty reply, the screen should replace the adapter's data with an empty list, or detach it, before showing "No data found". Simply not updating the list would leave the stale rows in place.

The reused-holder case is hard to reach through the activity, because the list has to scroll under Robolectric. So I want a small test helper that builds a parent with the app theme and creates one holder from the adapter. The helper binds position 0 into that holder, then binds position 1 into the same holder, and returns the item view. I'll feed each adapter a two-row Gson table: one row with EnquiryNo "1002", then one with "0". I'll assert that txtEnqNo ends up as the empty string. Parsing through the real pojo classes, GetCustomersEnquiryHistoryListPojo and GetEnquiryDailyReportHistoryPojo, makes sure the fields come in the way the server sends them. The helper is worth keeping package-visible, because ShowExpenseAdapter has the same risk: a row missing its date and DA could show the previous row's "05/01/2026" and "350", and its test can reuse the helper.

For the screen, the existing no-data test already waits for the toast. After that wait it should also assert that the CustProDetails list has no row with "1003". That assertion pins down the clearing, not just the message. The edge cases are a missing field as well as an explicit "0". I should confirm how each adapter treats null, so that a null enquiry number neither crashes nor keeps the old text.